The item click listeners across the app implement a recycler-adapter callback whose interface and method have meaningless names (b_2, a), and CouponItemClickListener2 reaches it through an unclear package path. The callback should carry a readable interface and method name so click handling is easy to follow and maintain.

CouponItemClickListener2 implements com.julyzeng.baserecycleradapterlib.b.b_2 and overrides a(View, int). In it, the tapped coupon becomes the single checked one: every coupon in fragment.couponList has its checked flag cleared first, and then the position is recorded. Nothing about that behaviour needs to change. The problem is only naming. A reader can't tell from b_2 or a that this is the adapter's item-click callback. Several other listeners reference the same callback, some through a b package and some through a listener package, which is confusing. I'll point this class at the library's listener package as ItemClickListener and rename the override to onItemClick, keeping the (View, int) signature.

Since @Override is present, the compiler will catch any listener that still uses a or the old interface. So every implementor has to move in the same step: the group, skill, video, order, BLE, bank and commodity listeners, plus the adapter that calls the callback. The adapter reference g_2 in the commodity listener becomes BaseRecyclerAdapter. The code that dispatches taps still needs a look to confirm it calls onItemClick. A test should tap a coupon after another was checked and check that only the tapped one stays checked.